The posts fragment has two filter panels whose fields are called postScreenView1 and postScreenView2, and a local variable in the scroll handler called view1. One panel floats over the list and opens from the filter alert bar. The other lives in the list header. From the numbered names you cannot tell which is which, so the scroll, click and selection-sync code is hard to follow and easy to get backwards. Please give these identifiers names that say what each one is, with no change in behaviour.

The fragment holds two PostScreenView instances. The first is found in the layout by R.id.posts_screen_view. It gets the shared mySelectListener, starts hidden, and has its visibility flipped when the user taps screen_alert_ll. It is also hidden when the list scrolls and when a refresh clears the list. The second is built in code, gets the same listener, and is added to headLL, the header above the XListView. So the first is a floating panel over the list and the second is part of the scrolling header. Neither postScreenView1 nor postScreenView2 says any of this.

The naming matters most in mySelectListener. When a selection comes from one view, the listener calls showView on the other with the category, department and sort name, so the two panels stay in sync. With numbered names that cross-update reads like a symmetric puzzle. If someone edits it later, they can easily make a view update itself, or make the floating panel push state it never got. Naming the views by role makes the intent plain: if the floating one changed, refresh the header one, and the other way round.

I'll call them floatingScreenView and headerScreenView. I thought about naming them after their origin, such as layout versus code-built. The role matters more to a reader than how each was created, though. "Floating" fits the hide-on-scroll and toggle-on-tap behaviour, and "header" fits where the view is added.

In onScroll there is also a local named view1, which holds view.getChildAt(firstVisibleItem) when firstVisibleItem is 1. Its getTop() decides whether the header has scrolled out, which sets showAlert. I'll rename it firstVisibleChild. The name must not clash with the onScroll parameter view or the view argument of the init method.

Every use has to move together. That means the field declarations, the init block, the visibility check in onScroll, the reset inside getPostList's refresh branch, the toggle in onClick, and both branches of the listener's identity comparisons. The comparisons use reference equality (v == ...), so a swapped branch would still compile, silently break sync, or send the update to the wrong view. I'll check those two branches with care. Both fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names, since reflection or a subclass is unlikely but cheap to rule out. The layout ids, including posts_screen_view, stay as they are.

This is a pure rename, so any test only needs to confirm that behaviour has not moved. Tapping the alert bar toggles the floating panel. Scrolling hides it if it is visible. A refresh hides it. Picking a filter in either panel updates the alert text, reloads posts, and shows the same category, department and sort in the other panel. Above all, a selection in the floating panel must appear in the header panel, and a selection in the header panel must appear in the floating one.